In the people and activity UI tests, acting as another user through the server's API only works after the test has logged in. Calling that helper first fails because the API host has not been read yet. Other-user requests should work at any point in a test, including setup done before login.

Right now PeopleSupport keeps a lateinit `base` that is set only inside `login`, from the system property named by Constants.API_HOST_SETTING. The `api` helper builds its URL from that field. If a test calls `api` before `login`, for example to have another user follow or post before the app starts, Kotlin throws because `base` was never initialized. The `!!` on the property read in `login` also ties any failure to login instead of to the request that needs the host.

My fix is to have `api` read the property itself each time it is called and to drop the field and its assignment in `login`. That removes the ordering dependency and leaves no stale state. The read is cheap, and the property is probably set before tests run. A test should make an `api` call before `login` and check that it returns a status.